Clean up getInitialNotification in RNFCMModule. Right now it has nested branches, and the same "error"/"failure" rejection is written twice. Behaviour should not change: resolve with the initial notification when one exists, and reject otherwise, including when there is no current Activity.

getInitialNotification currently checks whether getCurrentActivity() returns null. If there is an activity, it reads the bundle extra under RNNotifications.NOTIFICATION_EXTRA from the activity's intent. It resolves with convertJSON(bundle) when that bundle is present and rejects with "error"/"failure" when it is not. If there is no activity, it rejects with the same code and message from a separate branch. The comment already says a missing Activity means the same thing as a missing extra, yet the code handles the two cases apart and repeats the rejection.

I'll fold both cases into a single nullable bundle by taking the extra only when the activity is non-null, and then do one null check. That keeps the comment true and leaves one rejection site. The result for callers must stay exactly the same. A test should check three cases: with an activity and the extra, it resolves; with an activity but no extra, it rejects; with no activity, it rejects with "error"/"failure" and does not throw.